Selection state on Selectable is exposed as an isSelected() method, so Kotlin callers cannot read it as a property. That makes it awkward and inconsistent next to the other picker models. It should be a read-only property, with DropDownHolder and every implementation updated to match.

DropDownHolder picks a preselected item in two places. Each time it checks that the first item is Selectable, casts the items to Selectable in turn, and takes the first one whose isSelected() returns true. The second place, on submit, only runs when isSet is false. Selectable is being changed so that isSelected becomes a val instead of a function. SelectableImpl, BasicPickHour and PickDateImpl then override it with a getter. Once that happens, the method calls here no longer compile, so both lambdas have to read the property instead. The logic stays the same: the cast, the firstOrNull fallback to the first item, and the isSet guard are unchanged.

I keep isSelected read-only and leave setSelected as a separate function. I don't turn it into a var, because per the interface comment the default setter throws IllegalStateException, and some getters are computed. For example, BasicPickHour derives isSelected from its times. Anything else that calls isSelected() or assigns selected probably still needs a look. A test should confirm that the item marked selected is chosen on the first non-empty submit, and that later submits reset to the first item.